The view-injection and activity code around bank-card binding, exception reporting and order processing is full of lint and style noise. The injectors wrap every `finder.castView(...)` result, and in places `finder.findRequiredView(...)`, in an explicit cast to the field's own type, which the IDE flags as redundant. Local variables use the `m` prefix that the project reserves for fields, and some fields have names that no longer match the views they hold. I want this cleaned up so that real warnings stand out and names say what they hold. Behaviour must not change.

Right now the bank-card injector's `inject` method looks up each view with `finder.findRequiredView` and stores it in the local `view`. It then assigns the field through `finder.castView(view, id, "field '...'")`, wrapped in an explicit cast such as `(android.widget.TextView)`, `(android.widget.Button)`, `(android.widget.LinearLayout)`, `(android.widget.EditText)` or `(android.widget.AutoCompleteTextView)`. Each of those casts names exactly the type of the field it is assigned to, so it only repeats information the field declaration already gives. The exception-screen injector does the same and also casts the `findRequiredView` result to `(View)`, which is even more plainly redundant.

The cause of the warnings is that `castView`'s return type appears to be inferred from the assignment target. The compiler therefore works out the cast itself, and the hand-written one is dead weight that lint reports on every line. I'm removing the outer cast on each `castView` assignment in this injector: `mTvBankCardNumber`, `mTvBankName`, `mTvName`, `mBtnBinding`, `mLlDisplay`, the three input fields, `mBtnSubmit`, `mTvBindSuccess`, `mTvBackToPersonCenter`, `mBtnGotoBind` and `mLlGotoBind`. I'm keeping `((android.widget.TextView) view).addTextChangedListener(...)` as it is. That cast is not redundant, because `view` is a plain `View` and `addTextChangedListener` lives on `TextView`. I considered changing the type of the shared `view` local to avoid it, but the same local also receives buttons and layouts, so the cast has to stay. `view.setOnClickListener` needs no cast.

On edge cases: if a layout ever puts the wrong widget type under one of these ids, the type check still happens at the assignment, because the compiler inserts it for the inferred type. Whatever `castView` does internally, the outcome at the call site should be the same as with the explicit cast, and I'd still confirm that against its signature. The order of work also stays the same. `mBtnBinding` and `mBtnSubmit` are assigned before their `DebouncingOnClickListener`s are attached, and each input field is assigned before its `TextWatcher`.

Alongside this, the other files get the naming half of the cleanup. In `BindBankCardActivity`, `userInputChanged` and `submit` declare locals `mCardNumber`, `mBankName`, `mUserCardName` and `mBankCode`, which look like fields. They become `cardNumber`, `bankName`, `userCardName` and `bankCode`, including where they are passed to `BindBankCardPopview` and `platformApi.bindAccountInfo`. The enabling rule keeps its exact form: the submit button is disabled if the trimmed card number is empty or its length is `<= 6`, or if either name is empty. In `OrderProcessActivity`, fields like `mBtnTakeGoods` and `mIvOrderProcessTG` hold the generic `btn_process_step` and `iv_order_process` views, so they are renamed after those ids. Every use of them further down needs the same rename, and that still needs a careful look.

There are other injectors that probably carry the same redundant casts, and they are worth sweeping in the same pass so the warning count actually drops. I won't touch anything that changes which views are looked up or which listeners are attached.

For verification, the build must compile cleanly, since any mismatch between a field type and its inferred cast would show up there. A test, or at least a manual run, of the bank-card screen should confirm that all fields are non-null after injection. Typing "123456" as the card number with both names filled must leave submit disabled, and "1234567" must enable it. A single tap on submit with a listed bank name must still show the confirmation popup once. The exception screen and order-process screen should open and behave as they did before.